The glomp entity's numeric id changes from launch to launch and can differ between client and server. Spawned glomps may then fail to sync, and saved data may not line up. The id should be identical every time the game starts and on both sides.

In preInit, mobid is set from the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but since the result is used as an id source and the comment only promises it is "not a fixed small number", it probably yields a new value on each call. If so, the client and a server each compute their own id, and a restart gives yet another one. Entity registration and spawn packets that rely on mobid then disagree.

I want the id to come from something fixed that already identifies the entity. The registry name "mixelcraftmod:glomp" is used in the registration comment, and String.hashCode is specified by Java, so it gives the same int on every JVM and side. It may be negative, and it could in theory collide with another mod entity's id. Other entity classes in the mod probably still need a look to see whether they use the same pattern or fixed numbers. A test should check that two independent runs of preInit produce the same mobid, and that it equals the hash of the registry name.